On the email sign-up screen, when the server's response cannot be parsed or processed, the failure is silent. Only "Error" goes to the console and the user sees nothing. The user should be told that a server error occurred, so they don't wait on a screen that never responds.

In EnterEmailSignUpActivity the server reply is parsed into doc. If parsing throws, the stack trace is printed and doc stays null. The next try block then calls doc.getDocumentElement().normalize(), which throws. Its catch only does System.out.print("Error"). A second response handler later in the class ends in the same silent catch. In both paths the user gets no feedback at all.

The smallest fix is to show a long Toast with a localized server_error string from the two catch blocks, inside each existing catch. I would rather not add null checks at each access, because the broad catch already covers malformed XML, missing elements and the null doc alike. I need to add a server_error entry to the string resources, and probably check that Toast is already imported. These handlers need to run on the UI thread, which I still need to confirm. I also update the comment so it no longer says the user sees nothing. A test should feed a malformed response to each handler and assert that the toast appears.